ShareType's type-value code has redundant arithmetic that hides its intent. Integer division gets wrapped in a floating-point floor and cast back to int, and a value gets multiplied by one. The code should be simplified to plain integer arithmetic with identical results, so the encoding is easier to read and maintain.

In ShareType, decoding a type value computes the subtype index as the floor of aTypeValue / 10, cast back to int, minus one. Since aTypeValue is an int and the branch only runs when it is greater than 9, the division is already integer division. Passing it through Math.floor only widens it to double and narrows it back, with the same result. On the encoding side, typeValue is set to 1 * i, which is just i. Neither line changes behaviour. Both make a reader stop and wonder whether some rounding or scaling is intended. I'll write them as aTypeValue / 10 - 1 and i. I'll leave the surrounding logic and the comment on the encoding as they are, including the bounds check against SHARE_TYPE[tValue].subType.length.

Because the values stay the same, no caller needs to change. A test should still pin the round trip from the comment's examples: traffic alone gives 1, traffic/moderate gives 11, and speedcam/police gives 32. Each should decode back to the same type and subtype. A value just above 9, such as 10 or 19, should give subtype index 0. The same cleanup, dropping redundant new String("") calls, applies in Reply and SubReply.